The detail screen's layouts have been restructured: the two option views in the details section and the footer's choice group now carry new ids. Kotlin code still uses the old binding names, so the screen no longer builds. Click, check and enable wiring should keep working unchanged.

Today the fragment attaches a ClickHandler, built with INITIAL_VALUE + 1, to detailsInclude.summaryInclude.root. It attaches a DialogActionDispatcher to detailsInclude.actionButton.root, and a CheckedChangeHandler to footerInclude.chipGroup. Two other places use the old names too. ValueObserver toggles isEnabled on detailsInclude.paymentInclude.actionButton. CheckedChangeHandler sets isExpanded by comparing checkedId to footerInclude.optionRadio.id. This split is odd: the click goes through actionButton, but the enable toggle goes through paymentInclude. In the new layout both point at a single right-hand option, which is what they probably always meant. So I keep each listener and handler exactly as it is and only point it at the renamed view: the left option, the right option's root, the footer group, and the footer's second button.

I also rename the isFirstSelection field to showDays. Any other code that reads or writes isFirstSelection still needs a look so it follows the new name. Tests should check four things. Tapping the left option reaches ClickHandler with its source number. Tapping the right option opens the dialog. The right option's enabled state follows allowed. isExpanded is true only when the second footer button is the checked one.